The localized-string accessor `Strings.getString` is being retired across the codebase. This tile's `getLabel` and `getDescription` still call it, so the class no longer fits the reworked string API. The calls should move to the current lookup while each kind shows exactly the same label and description text as before.

Right now `getLabel` and `getDescription` switch on `kind`. Kinds 0 to 5 map to string ids: 39 to 49 odd for labels, and 40 to 50 even for descriptions. Any other kind returns an empty string. The only thing that needs to change is the accessor name; the ids and the default branch stay as they are. Other screens, such as `UpgradeScreen`, `ShopScreen2` and `ItemSelector`, move to `Strings.get`. This class, though, is meant to use `Strings.getText`. I still need to confirm that `getText` exists on `Strings` and resolves an id the same way the old `getString` did. If it adds formatting or a different fallback, the labels would change.

I'm keeping the one-line switch form and only swapping the call, so nothing else shifts. Every remaining caller of `getString` in the files I haven't touched also needs updating, or the build breaks once the old method is removed. A test should check two things. First, for each kind from 0 to 5, label and description equal the text for ids 39 to 50 in order. Second, a kind outside that range still yields an empty string for both.